In step 2 of creating a defunct person's record, the selected commune and cemetery are lost when the screen is recreated, for example on rotation or process restore. The field texts come back, but the underlying selections are empty. Both selections should survive recreation so the user doesn't have to pick them again.

Today onSaveInstanceState in CreateDefunStep2 only stores profil and from. The communeId and cemeteryId fields are never saved, so after recreation they start out empty. The text fields still show the commune and cemetery names because the views restore their own state. Worse, the text watchers on those fields probably react to the restored text by clearing the ids. So even if I restored the ids in onCreate or onCreateView, that restore would be wiped out once the views reapply their text.

So I'll save both ids into the bundle and read them back in onViewStateRestored, after calling super. By then the view hierarchy has reapplied its saved text and the watchers have already fired. I'll default to an empty string when a key is absent and guard against a null bundle, which is the first-creation case. A test should rotate the screen after picking a commune and cemetery, then check that both ids are still set and that submitting the step uses them.